When a JSON:API relationship object carries a "meta" member, the relationships adapter drops it, so `getMeta()` on the relationship is always null. A relationship that has only meta (for example a like count) is then discarded entirely. Relationship meta should be deserialized and kept.

Right now the deserializer in RelationshipsTypeAdapter reads the "meta" element and then only calls isJsonNull() on it, throwing the result away. Nothing ever assigns meta to the Relationship, and Relationship has no setter for it. The final check returns null when data, meta and links are all null. So a relationship such as "likes" with only {"meta":{"count":3}} falls into that branch and disappears. The fix is to deserialize the element through the JsonDeserializationContext into Meta.class when it is present and not JSON null, then assign it. That also needs a setMeta on Relationship, which only has a getter today. Going through the context rather than hand-parsing means any registered Meta adapter still applies.

JSON null and an absent key both leave meta null, as before. The existing test response should gain a meta-only "likes" relationship. It should assert that the relationship survives and that getMeta() is non-null, while the "friend" data assertion keeps passing.